In the BPM tapper dialog, the "automatisch Speichern und Schließen" checkbox can take keyboard focus, so tapping keys can land on it instead of the tapper. Also, cancelling the dialog can leave a pending auto-save running. Tapping should never hit the checkbox, and cancelling should discard any pending auto-save.

cb_autoSave is a normal focusable UMJCheckBox, and the nearby comment says the user should only toggle it. In a dialog driven by key taps, the checkbox can take keyboard focus. Once it has focus, a tap key such as space probably flips the checkbox, so auto-save turns on or off by accident and the tap may never be counted. Calling setFocusable(false) keeps it clickable with the mouse while focus stays with the tapper. I prefer this to rewiring key bindings or filtering key events.

cancel() only calls dispose(). autoSaveTimer is a field that may be null, and if it is armed when the user cancels, it can still fire later and save or close after the user gave up. So cancel() should stop the timer when it is not null, then dispose. A test should check two things. Tapping keys must not change the checkbox state. Cancelling during a pending auto-save must not save.